The menu screen's layout setup is hard to read and hard to maintain. Every scale expression in it carries a redundant float cast and extra parentheses, and a few lines in the 480 layout already omit the cast, so the style is inconsistent. Similar noise, such as multiplying a value by 1 before passing it to glColor4f, appears in the drop, font, how-to-play and block drawing code. Please tidy these expressions so that layouts and colours are easier to review. Every on-screen position, scale factor and colour value must stay exactly as it is now.

The menu screen's layout switch has one case each for EA854, EA480, EA320 and EA800, plus a default that repeats the 854 layout. Each case loads a background bitmap, sets the properties of the five buttons and computes the logo and score positions. Every value is scaled by the screen width divided by the design width of 854, 480, 320 or 800. That ratio is written as `(float)BloxTrial.metrics.widthPixels/854.0f`, or with `GameActivity.metrics` for the background. Inside the position formulas it is wrapped again, as in `171f*((float)...)`. Three lines in the EA480 case, for posBestScorePosY, posLastScorePosX and posLastScorePosY, already leave the cast out. The layout code is therefore inconsistent as well as noisy.

The cast is redundant. The divisor is a float literal, so Java already promotes the width to float before dividing. `X/854.0f` and `(float)X/854.0f` therefore give the same float, and the outer multiply by a float literal is unchanged too. This holds as long as widthPixels is an integer type, which it probably is as the Android display metric. I'll confirm the field's type before relying on it. If it were a double, removing the cast would change the argument type, and possibly which setProperties or loadBitMap overload is chosen. I'll also check that no overload taking a double exists that could now be picked.

I could instead compute the ratio once per case into a local and use that in every line. That would cut the repetition far more. But it would change the shape of each case and mix two kinds of edit into one. I'd rather keep this purely mechanical: remove the redundant cast and keep the surrounding grouping. Then each line can still be compared directly with its old form and with the neighbouring cases, and the existing comments keep matching. These are the comments about the shared sound-button rectangle, the 854 background scaled by width/800 in EA800, and the fixed score text offsets. The integer truncations in each `(int)(...)` stay where they are, so the rounding of every position is unchanged.

The same kind of noise exists in nearby drawing code, and I'll clean it in the same pass. CDrop passes `f * 1` as alpha. CHowToPlay wraps each glColor4f argument as `(1*(screenChangeAlpha*alpha))`. CBlocks sets `al = 1 * notifySwitched`. Dropping the multiply by one keeps the float values identical. In CFont the character widths are computed as `tst * (float)GameActivity.scalefactor`. I need to check scalefactor's type first. If it is a float, removing the cast changes nothing. If it is a double, the product becomes a double before the int cast, and rounding could differ for some widths. I'll only remove that cast if it is a no-op.

There are a few edge cases. Widths that don't divide evenly by the design width still yield fractional scales, and truncation happens at the same points as before. The default branch must stay identical to EA854. The two sound buttons must keep sharing one rectangle so the tap works in either state. The mixed use of GameActivity.metrics and BloxTrial.metrics stays exactly as it is, because this cleanup should not touch which object is read.

A test should pin down that nothing moves. For each aspect ratio case, the button rectangles, logo and score positions and background scale should match the current values at a few widths, such as 320, 480, 800 and 854, plus an uneven width. One anchor comes from the comment in the 854 case: at scale 1 the best score text is drawn at (261, 417). For the colour paths, the values passed to glColor4f should equal the plain products for sample alpha values. The font widths at scale 1.5 should give 18 for a width of 12, as that comment states.